Our Robolectric screen tests press buttons, rows, switches and dialog buttons by calling the view's click method directly. That runs the click listener even when a real user could not tap the view: it is hidden, disabled, not laid out, or handles touches itself. The tests can then pass while the screen is broken for a real finger. Every tap in the profile, settings, login, mine-tab and bookshelf tests should go through the same touch path a user's tap would, and should fail loudly when the view cannot actually be tapped.

Right now every tap in this test class calls performClick() on a found view. That covers the nickname row and its dialog confirm button, the avatar row, the gallery choice in the photo dialog, the check box on the first grid item, the menu button, the push SwitchView, the clear-cache row, the logout button and the logout dialog's right button. performClick() goes straight to the OnClickListener. It skips isEnabled, visibility, layout bounds and any onTouchEvent or OnTouchListener the view or its parents install. So it proves the listener works. It does not prove the control can be tapped.

That gap matters for these screens. A custom control like SwitchView probably reacts in its touch handling as well as, or instead of, a plain click, so performClick() may not match what a finger does. Dialog buttons and RecyclerView item children sit in separate windows or in recycled rows. A call that ignores whether the view is attached, shown and sized can hit a stale or invisible view and still report success. I want a single helper, Tap.tap(view), in the shared test runner package next to AppRule and DeviceMediaStore, and every test should use it.

I am picking a shared helper over patching each call site, say by asserting isShown() before each performClick(), for two reasons. The check and the event delivery then live in one place. The other test classes, including MineScreensTest, LoginActivityTest and MyBookShelfActivityTest, have the same habit, so they should switch in the same pass. My plan is for tap to require the view to be shown, enabled and laid out with nonzero size. It then delivers a down and an up MotionEvent at the view's centre through the normal dispatch path and idles the main looper so the click that results is posted and run. Whether dispatching from the view itself or from its root window is closer to the real thing still needs a check against how Robolectric routes dialog windows.

There are edge cases. The grid check box is found through findViewHolderForAdapterPosition after an await, so it should already be laid out, but tap must not quietly accept a zero-size view. The existing idleFor(Duration.ofMillis(600)) calls before the clear-cache and logout taps look like they get past a click-throttle window. They stay exactly where they are, because real touch dispatch will probably be held to that throttle just as much. The dialog lookups use ShadowDialog.getLatestDialog(), and that dialog's decor view has to be attached and measured before the tap. If it is not, the helper should idle first rather than fail spuriously. Parent views that intercept touches, such as RecyclerView rows in edit mode, are exactly where a real tap and performClick() could differ, so any failure there is a real finding and not a flake.

Beyond adding the import of stubs.runner.Tap and swapping each call, nothing in these tests' assertions changes. The awaits on the server store, the activity result checks and the logout expectations all stay the same. If one starts failing after the switch, I need to look into whether the screen itself is wrong before loosening the helper.

The helper needs its own small tests. Tapping a visible, enabled button fires its listener exactly once. Tapping a disabled or GONE view throws and fires nothing. A view whose OnTouchListener consumes the down event gets no click, which performClick() would have ignored. Tapping a button inside a shown dialog reaches its listener after the looper idles.